Several Robolectric test classes have each grown their own private copy of the same small helper that reads a TextView's text by id. Several also carry hand-written loops that idle the main looper and sleep until a condition holds, with a 10-second deadline. These copies differ only slightly in signature, sleep interval and timeout handling, so they are easy to let drift apart. I want the VOD detail tests and the other looper-polling tests to share one implementation of each. That way the assertions read the same everywhere, and a fix to waiting behaviour lands in one place.

Right now DetalhesNovelaActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SerieEpisodiosTest has the same helper, and DetalhesFilmeActivityTest has one typed on DetalhesFilmeActivity. SerieEpisodiosTest even inlines the cast once for the player title rather than using its own helper. Meanwhile VodTestData already exists as the shared fixture class for these tests, and it has an until method that runs the main looper until a condition holds, at most 10 s. So the natural home for text is VodTestData, taking a plain android.app.Activity so that DetalhesFilmeActivity, DetalhesNovelaActivity and the player activity all fit.

I'll add text to VodTestData with package-private visibility, since the tests share the package. Then I'll point every call site at VodTestData.text and delete the private copies. The TextView import then becomes unused in the novela and filme tests and should go. I could instead build a common base test class, but these tests have nothing else in common worth inheriting, and a static helper next to until keeps them independent.

The same reasoning applies to the polling loops. ConteudoCacheTest.awaitEvents, BaseConfigTest.await and FullscreenPlayerActivityTest.poll each reimplement waiting with their own sleep step and deadline, and they can delegate to VodTestData.until. One subtle edge: the ConteudoCacheTest and BaseConfigTest loops simply stop at the deadline and carry on, and poll throws an AssertionError("timed out"). How until behaves when the 10 s run out is worth checking before switching them. The existing callers still do their own trailing work: awaitEvents idles the looper once more, poll still calls idle(100), and await still consumes the result. BaseConfigTest then loses its shadowOf and Looper imports. There is no new behaviour to test, so the check is that every touched suite still passes with the same assertions.